The nearby-clinics screen's view model declares its filter-summary, filter-count and sort-state LiveData with types that don't match what the screen now needs. Summary should carry location status, and count and sort should be simple on/off flags, so the fragment and layout bindings stay consistent.

ClinicNearbyViewModel currently exposes filterSummary as MutableLiveData<FilterResponse>, filterCount as MutableLiveData<FilterCount>, and sortState as MutableLiveData<SortType>. The screen probably only needs to know the user's location status to describe the results, plus whether a filter count or sort indicator should show. Richer objects are more than the observers use. I'll retype filterSummary to LocationStatus, importing it from the custom location package, and turn filterCount and sortState into Boolean, matching how resultsState is already declared.

This is a type change, not a rename, so every producer and observer needs a look. The fragment, any data-binding layouts, and code that posts to these fields still use the old types, and those references must be updated. The related filter bottom sheet's sortOption is being retyped as well, so how sort settings flow into sortState probably needs to line up with it. A test should check that the view model posts the expected LocationStatus and Boolean values, and that an observer sees them.